The playlist manager service no longer matches the reworked playlist loader and playlist classes. Its load, save, cancel and broadcast code still refers to method and field names those classes no longer provide, so it does not build. The service should work against the current loader and playlist API with no change in behaviour. Loading still reports stale or fresh playlists. Saving still reports success. Expansion and save broadcasts still carry the playlist's identifier. Cancelling still stops a loader that is in progress, while a save that is under way is still left alone.

The manager drives a PlaylistLoader held in playlistFile and builds Playlist objects through Playlist.PlaylistBuilder. To load, it opens the file, returns the current playlist early if the loader is cancelled or has failed, and then compares the file timestamp with maxAgeMillisecs. A file that is too old sets STALE. Otherwise the playlist is read out, FRESH is set and AudioService is notified. To save, it writes the loader to the filename, sets SAVED and broadcasts. Expansion takes the identifier and name from a playlist snapshot, and the expanded or saved playlist's identifier goes into EXTRA_PLAYLIST_ID.

The loader and playlist classes have been renamed, and every one of those call sites still uses the old names: open, isFailed, readPlaylist, write, the playlistId field, isReading and isWriting, and a field called k that holds the loader state. The companion activity is being moved onto renamed cache and network calls at the same time, so this is an API alignment rather than a fix for one bug. Each call needs to map to its new counterpart. open becomes load, isFailed becomes hasFailed, readPlaylist becomes getPlaylist, write becomes save, and playlistId becomes id in the snapshot, the builder arguments and both broadcasts. The unclear field k becomes state, set to LoaderState.CANCELLED.

I am keeping the control flow exactly as it is: the early returns, the STALE and FRESH split, setting the static current playlist before sending the broadcast, and the order of the status changes. Only the names change. I am not adding adapter methods on the loader under the old names. That would keep two vocabularies alive, and the activity is already moving to the new one. Writing straight to state, as the old code did with k, also stays. A cancel() method would be cleaner, and the expander already has one. But it would change how the loader is cancelled, and this pass is only about names.

The one mapping that needs care is the cancel check. The old guard cancelled the loader while it was reading or writing. The new one uses isRunning() or isPending(), the same pair the expander check just below already uses. That means a loader that has been created but not yet started also gets marked CANCELLED. I think that is right, since the request is being abandoned either way. A save that is in progress is still protected by the status != PlaylistStatus.SAVING guard around this block, which is unchanged. The unconditional cancel path further down sets the state to CANCELLED whenever playlistFile is non-null, exactly as before.

Other code that reads the playlist identifier or touches the loader state still needs a look. Broadcast receivers and AudioService.onPlaylistLoaded probably use playlist fields as well, and any leftover reference to playlistId or k elsewhere will break the build the same way.

Tests should cover the following. Loading a cancelled or failed loader returns the previous playlist unchanged. A file older than maxAgeMillisecs, or with a timestamp in the future, sets STALE. A fresh file sets FRESH and hands the playlist on. Saving sets SAVED and broadcasts the filename. Expansion and save broadcasts carry the playlist's id in EXTRA_PLAYLIST_ID. Cancelling outside SAVING marks a pending or running loader CANCELLED, and cancelling during SAVING leaves the loader state as it was.